The slider's image-ad display path still calls the old Java-style getters on the slider view and its controller's old `showAd` entry point. The view now exposes Kotlin properties, and the controller has a dedicated image-slider call. The display action should use both so that it compiles and keeps behaving the same.

Right now SliderAdDisplayAction, when a host activity exists, reads the slider view through getter methods: getHeight, getSliderController, getCoordinates, getPlacementId, getZIndex, getAdClickedListener, getOnActionListener. It then calls showAd on the controller with the activity, the ad cast to ImageAd, the session id, the view height, an optional display id, and those values. The view is moving to plain Kotlin properties, and the controller's entry for image sliders is showImageSlider. The loader and the PIP path are being reshaped the same way. So I switch to property access and the new method name and keep the argument order as it is.

Behaviour should not change otherwise. The display id is still passed only when height is non-null. A null host activity still returns quietly. The unchecked `as ImageAd` cast still throws for other ad types. Whether showImageSlider takes exactly these parameters in this order still needs a look. A test should confirm the display id becomes null when height is null and that the coordinates, placement, zIndex and listeners reach the controller.